The download manager rows call a truncating text-draw method on the graphics wrapper under an old name, while the wrapper and the other screens are moving to a consistent naming. This call needs to match, so the file name and status lines still render with an ellipsis and the screen builds.

Each download row draws two lines with the same ten-argument call. The first line is the file name. The second line is the status label, followed by the progress percentage when the task is not DONE and then the formatted byte count. Both lines are clipped to the row width with a "..." suffix. The graphics wrapper is getting a renamed API across the project, and this call still uses drawText. Other screens such as Bookmarks are switching the same call to drawString with identical arguments. So the only fix needed here is the rename, with no change to the arguments or to the layout math.

I am keeping the argument order exactly as it is, because the wrapper's drawString probably takes the same signature, as the Bookmarks call suggests. It is worth confirming that no overload gets picked differently. I also need to check that the rest of this file uses only names that survive the rename, like fontHeight, which is already current here. A quick visual check should pin down that the file name and status truncate the same way as before.